Log records, broadcasts, options and user-status entries are keyed by string literals such as "LOG_LEVEL", "LOG_DATE_TIME" and "LOG_MESSAGE", and these are retyped in the service, the export activity and both log adapters. A typo in any one copy silently breaks the match between producer and consumer. The aim is for every component to read and write these keys from one shared definition, with no change in behaviour.

Right now the query-logs adapter's displayItem fetches "LOG_LEVEL", "LOG_DATE_TIME" and "LOG_MESSAGE" from the record's mHashMapData by literal. It parses the level with Integer.valueOf and the time with Long.valueOf. The service writes those same records under its own copies of the literals. If a producer and a consumer ever spell a key differently, the get returns null and the parse throws at display time. I'm putting named constants on SQZCommon and pointing every producer and consumer at them, so the compiler catches a misspelling. I'm keeping the existing string values, not renaming the keys, because SQZLogRecord is serialized through objectToString and the values have to stay byte-identical.

The same sweep covers the main-logs adapter, the export activity, ActivityMain's broadcast filters and option reads, and the service's broadcast actions, extras, option reads and user-status keys. The database layer that builds SQZLogRecord in getLogs probably uses the literals too and still needs a look. A test should confirm that a record logged by the service still renders its level, date and message unchanged in both adapters.